In the meeting booking screen, the method that refreshes the view from a chosen meeting template names its personal-template parameter `tmptyInfo`. The name is unclear and reads like a typo. It also sits awkwardly beside the public-template parameter `pubTemplateInfo`. Please give it a clear name that matches its companion, so the template-refresh logic is easier to read and maintain. Behaviour must stay exactly the same.

`refershView` takes a flag, a `TMTPerTemplateInfo` and a `TMTPubTemplateInfo`, then posts a Runnable to the UI thread. When `hasTmplt` is true and the personal template is non-null, it stores the template in `tMTPerTemplate` and clears `tMTPubTemplate`. It sets the subject and room-template texts from `achName`, hides the template hint, and sets the quality text from `dwBitrate`. It then clears the join members and invited E164s and walks `atMembers` when `dwMemberCount` is positive. The personal-template parameter is called `tmptyInfo`, which says nothing and does not mirror `pubTemplateInfo`. I'm renaming it `perTemplateInfo`, which fits the type name and the `tMTPerTemplate` field.

This is a pure rename inside one method. The parameter is final and captured by the anonymous Runnable, so every use inside `run()` has to change together. That covers the null check, the field assignment, both `achName` reads, the bitrate, the member count, the member loop, and any later uses in the body that I need to check. Callers pass the argument by position, so no call sites change. I'm keeping the method's own misspelled name, `refershView`, because renaming it would touch callers and widen the change. Nothing testable changes. I only need a compile check that no stale `tmptyInfo` reference is left in the Runnable, and perhaps a quick check that selecting a personal template still fills the subject, quality and member list.